ReflectiveMethodCall builds its argument array with a homemade SpreadList helper whose backing list it reads directly. Spreading the receiver plus the caller's arguments should use Kotlin's standard spread helper instead, giving the same argument order with less custom code to maintain.

Right now the call path checks the arguments, then builds a SpreadList with capacity hints 2 and 10. It adds this.receiver, spreads obj after it, and reaches into spreadList.items to get an ArrayList. It turns that into an Object array and calls invoke with a null target, so the receiver travels only as the first argument. The helper does exactly what kotlin.jvm.internal.SpreadBuilder already does: add, addSpread, size and toArray. So I can construct SpreadBuilder(2) and call toArray(new Object[spreadList.size()]) on it directly. That removes the reach into an internal items field and the second size argument, and the ArrayList step goes away.

Ordering has to stay the same: receiver first, then obj's elements in order. The null invoke target must also stay. How addSpread treats an empty obj, or kinds of collection other than arrays, probably differs between the two helpers, and that still needs a look. A test should pin down the final array for a non-empty spread and for an empty one, and check that whether SpreadList still has other users gets confirmed before it goes away.